Nothing ensures that a Google Pay payment request for a cart with a discount asks for the discounted amount rather than the pre-discount price. Users must be shown and charged the final total, and a regression here would quietly overcharge them. This rule needs a test.

PaymentRequestFactory.createPaymentRequest takes a CartTotals and builds the wallet request. The request classes expose no getters, so I read their fields reflectively through the existing read helper, as the allowedPaymentMethods test already does. No production code needs to change. What is missing is a test that fixes which of the several prices in CartTotals feeds transactionInfo. The constructor carries the total and the before-discount price twice each, plus a discount amount and a points price. A future refactor could easily pick the wrong one and still compile.

I want the test to use values that cannot be confused. I put 1499.5 RUB as the total, 1999.5 RUB before the discount, 500 RUB as the discount, and 0 in points. I pass the total and the before-discount price in both of their slots, so the assertion holds whichever of the total's two slots the factory reads. The test asserts that totalPrice is exactly "1499.5", which also pins the string formatting of a fractional price. It asserts that currencyCode is "RUB", taken from the money price and not from the POINT one.